When the texture-pack download or the follow-up launch goes wrong in this screen, the app either crashes or fails silently. If the target app can't be opened, the error dialog is raised from the background download task. If the download itself throws, the progress dialog just disappears. Users should get the error dialog reliably, plus a clear "Download failed!" message when the download fails.

Right now `doInBackground` of the download task calls `errorDialog()` or `errorDialog2()` directly when `startActivity` for the import or set-texture intent throws. That code runs on a worker thread, and showing a dialog from there can crash or misbehave. I'll post those calls to the main thread with `runOnUiThread`. The outer catch is empty and the method returns null either way. `onPostExecute` then only calls `removeDialog(DIALOG_DOWNLOAD_PROGRESS)`, so a failed download looks the same as a successful one.

I'll use the task's String result as the failure signal. The outer catch returns a non-null marker, and `onPostExecute` shows a "Download failed!" toast through `showToast` after removing the progress dialog. `showToast` is probably an existing helper here, but I need to check that. Showing the toast from `onPostExecute` keeps it on the UI thread without more posting. The inner startActivity catches keep their own dialogs and don't set the failure marker, so the user never sees both. The sibling pack activities need the same handling.

A test should force an exception during the download and check that the progress dialog closes and the toast appears. A second test should make the intent unresolvable and check that the error dialog shows without a crash.